The media notification styles set the visibility of the cancel button and the end padder with raw integers, 8 and 0, and lean on a comment to explain that these mean gone and visible. That is easy to misread and easy to break when someone edits the code. Both the expanded and the compact notification layouts should state their intent directly through the platform's named visibility values. What the user sees must not change, and the comment explaining the magic numbers should no longer be needed.

Both view-building paths in MediaNotificationStyles call remoteViews.setViewVisibility with literal integers. In the first path, when showCancelButton is true, end_padder gets 8 and cancel_action gets 0. The comment explains that 8 is View.GONE, that 0 is View.VISIBLE, and that the cancel button takes the place of the end padding. Otherwise the two values are swapped. The second path toggles only cancel_action between 0 and 8. The behavior is correct. The problem is readability: a reader has to trust the comment, and the second path has no comment at all.

My plan is to import android.view.View and pass View.GONE and View.VISIBLE in all six calls. These are compile-time constants with exactly the values used now, so the resulting RemoteViews calls are identical. I thought about adding local named constants, but the platform already provides the names, and a private copy would only repeat them. I'll shorten the comment to the part that still adds meaning, that the cancel button replaces the end padding, and drop the part that decodes the numbers. The setAlpha 127 comment and the pending-intent wiring stay as they are.

There are no edge cases, because no values change. No other files need changes, and no new API is introduced. A test isn't really required. If one exists or gets added, it should check that with the cancel button shown, cancel_action is visible and end_padder is gone in the expanded view, that the reverse holds when the button is hidden, and that the compact view toggles cancel_action the same way.